The how-to screen's view model does not compile against the current animation player and media library. It still uses an unclear `n3_2` player type and a setter-call form for the animation URI. It needs to expose the real player type and match the player's current API so the module builds again.

Right now `HowToViewModel` imports `ri.n3_2` and types `playerLiveData` as `LiveData<n3_2>`, forwarding `animPlayer.playerLiveData`. What `n3_2` is is unclear. The `LoopedAnimationPlayer` it forwards from probably exposes an ExoPlayer now, so the public type should say `ExoPlayer` to keep the fragment that observes it compiling and readable. `loadAnimation()` calls `animPlayer.setUri(getAnimationUri())`. I'll switch that to property assignment, `animPlayer.uri = ...`, which fits if the player exposes `uri` as a Kotlin property. That is the same move as `livenessDelegate.idScanImpl = ...` in the capture view model.

The lifecycle behaviour stays the same. The URI is still taken from the side at start time, and `loadAnimation()` still follows it, so the comment holds. The sibling files also need fixes: `isTrue()` becomes a function, `observeBitmap` takes a nullable bitmap, and the capture view model gets renamed parameters and fields. Anything observing `playerLiveData` should be checked against the new type. A build is the main test. A unit test could check that the set URI matches the document side.